The app checks server results against a bare literal 1 for success. This happens in many fragments and adapters, including the member-points screen. A magic number spread this widely is easy to mistype and hard to search for. Every success check should use the shared protocol constant for "ok" so the meaning is clear and consistent.

Right now CylerexMemberPointsFragment's onPostExecute compares the integer result with the literal 1. Only then does it build a VerificationPageFragment and pass it the msisdn argument. The same hard-coded 1 appears in other result checks. These include profile loading and photo upload, feedback, shout add and delete, gift details, the blocklist and unblock, and the switch in VerificationPageFragment. Some read a response object's getResult(), and others read optInt("result") from a raw JSONObject. They all mean the same server "ok" code.

FcsCommand in com.cylerex.json already has msg_ok. I'll use it in each check and import FcsCommand wherever the import is missing. I'm keeping a named constant, not adding a helper like isOk(), because some call sites use typed responses and others use raw JSON. The switch in VerificationPageFragment also needs a compile-time constant as its case label, so msg_ok has to be a constant int. I should confirm that. It probably equals 1, which would keep behaviour the same. A test should pin down that a result of msg_ok still opens the verification page and that any other value does not.